The column encryption key entry class names its three metadata bytes as if they were a key version, a key length and flags. They actually hold the algorithm id, the encryption type and the normalization version. Anyone reading or maintaining the cell-encryption code is misled by these names. The fields, constructor parameters and class doc should describe the actual values. The existing public getters must keep working unchanged for current callers.

Right now ColumnEncryptionKeyInfo stores three values under the names version, keyLength and flags. They come in through constructor parameters with the same names. getVersion, getKeyLength and getFlags return them. The class comment repeats that vocabulary. The bytes really carry the algorithm id, the encryption type and the normalization version. So every reader has to translate in their head, and someone could easily treat keyLength as an actual length.

I am renaming the private fields and constructor parameters to algorithmId, encryptionType and normalizationVersion, and rewriting the class comment to match. I could also rename the getters, but they are public and probably have callers elsewhere in the driver. So I keep getVersion, getKeyLength and getFlags as they are and only point their bodies at the renamed fields.

Field types stay as they were. encryptionType stays an int taken from a byte parameter, and the other two stay bytes, so no values change. normalizationVersion stays non-final like flags was, and the setters for name, store and cipher are untouched. The constructor keeps its positional order, so call sites compile unchanged. Still, I want to check each one that builds this object, since those call sites probably pass the bytes in that order. If any of them have local variable names that repeat the old wrong meanings, those names deserve the same fix. A test only needs to confirm that each of the three bytes given to the constructor comes back unchanged from getVersion, getKeyLength and getFlags respectively.